The welcome-audio list adapter calls several library methods under short, unclear names: x on the item animator, a/u/z/a/T0 on the image loader, s on the playing indicator, and a/u/l on the span builder. These do not match the libraries' public methods, so the adapter probably does not compile against them. The list should build and behave as intended: no flicker when a row changes, the teacher's avatar loads with a default picture while loading and on failure, the playing indicator animates, and the activity-period summary shows its label and dates in their two colours.

Today initRecyclerView calls x(0) on the item animator, guarded by a null check because the animator may be null. The intent, given the argument, is to set the change duration to zero so rebinding a row on selection or playback does not cross-fade. In bind, the avatar chain starts from com.bumptech.glide.a.u(view), then calls z with the URL, a with request options carrying user_avatar_default as placeholder and error image, and T0 with the target view. That reads as Glide's with, load, apply and into. The playing branch posts audioPlayingSvga::s, and the summary builds text with SpanUtils through a, u and l. None of these names is clear, and I expect them to fail against the real library classes.

The fix is to call each library through its public name: setChangeDuration(0), Glide.with(binding.audioImg).load(...).apply(...).into(binding.audioImg), startAnimation on the indicator, and append, setForegroundColor and create on SpanUtils. I keep every argument as it is: the zero duration, the avatar URL from WelcomeAudio.getTeacherPicUrl, the same placeholder and error drawable, the two colours 0xFF586E8C and 0xFFFF8700, and the label followed by the formatted date range. Wrapping these libraries in helpers would add indirection for no gain, so I stay with direct calls. I keep the null check on the animator. Starting the animation stays inside post, so it runs after the view has been laid out. The INVISIBLE-versus-GONE choice for the idle indicator is untouched.

Other code still needs a look. The WelcomeAudioGroup model that bind reads from is being added alongside, and its imports and any other callers probably need checking. A test should confirm the module compiles. It should also check that binding a row requests the teacher's picture with the default avatar as placeholder and error image. Finally, the summary text should carry the grey colour over the label and the orange colour over the date range.